Reading a tester's tag has two problems. A CableTest result goes through the EV100 parser, while an ordinary EV100-style result goes through the insulation-only parser, so both come out wrong. The two parsers need to go the other way round. Separately, the read task works out the payload length and the number of bytes to read from two raw length bytes. It uses helpers whose byte order and signedness are unclear, and it checks extended memory support by a method name that no longer matches the application class. Reads should size correctly for any two-byte length.

Today the read task looks at the tag's header bytes in one of two layouts. It adds the length bytes into a two-byte `length` array and turns that into an int with `HexFormatter.bytesToInt`. It adds 12, pads to a 4-byte boundary plus one more block when the remainder is non-zero, and writes the result back into `length` with `HexFormatter.intToBytes`. Then, if `readExtended` is set and `app.isExtended()` is true, it reads with the extended path. Once the JSON is valid, a "CableTest" result is handed to `parseEv100` with `cableAdapter`, and the other branch is handed to `parseInsulationOnly` with `rootLevelAdapter`.

The parser routing is plainly inverted. A cable test only carries insulation figures, so it belongs with `parseInsulationOnly`. The regular tester result, EV100 being the default `SETTINGS_TESTERTYPE`, belongs with `parseEv100`. I swap the two calls and keep each branch's adapter: `cableAdapter` for CableTest and `rootLevelAdapter` for the other. I also fix the comment that says CableTest always uses the EV100 parser. The success handling stays as it is. A false return marks `dataRecorded` and resets `retryCount`, and an exception is printed and leaves both alone.

For the length handling, the names `bytesToInt` and `intToBytes` say nothing about width, byte order or sign. The value here is exactly two bytes, high byte first. The length bytes come from the tag as Java bytes, so a low byte of 0x80 or above is negative. A conversion that does not mask each byte would probably give a wrong or negative length. I move all four sites to `decodeUnsignedShort` and `encodeUnsignedShort`. The new NFC command code already uses `decodeUnsignedShort` to turn the block and byte-count arrays into ints, and it documents those arrays as high byte first. The task and the commands then agree on one encoding, and what the task writes into `length` is read back the same way by the read calls.

I do not rework the summing of header bytes into `length[0]` and `length[1]`. The start value of `length` and how the byte additions behave on overflow still need a look. The rounding rule and the fall-through are left as they are: if neither layout matches, `readBlockRange` stays 0 and the read loops are skipped.

The extended check becomes `app.isExtendedAddressing()`. This has to match the accessor on the application class, which the new command code also calls when it picks between single and extended block addressing. I need to confirm the old name is gone everywhere else, or the build breaks. Either way, the condition should still require both the tag flag and device support.

A test should decode two bytes whose low byte is 0x80 or higher and expect a value between 128 and 255, not a negative one. It should also decode a non-zero high byte, and round-trip `encodeUnsignedShort` with `decodeUnsignedShort` for values that need both bytes. For the sizing rule, a payload length of 30 should give 48, as the existing comment works through. For routing, a "CableTest" result must reach `parseInsulationOnly` with `cableAdapter`, and the other branch must reach `parseEv100` with `rootLevelAdapter`. In both, a false return should set `dataRecorded` and zero `retryCount`.